The badge mapper builds its icon model by passing a null cast to String as the second argument, which no longer matches that parameter's type. I want the badge to keep getting an icon from its tertiary text, with the other icon fields left at their defaults, and the code should compile again.

The mapper builds a BadgeModel from four parts. Secondary text becomes a TextModel, tertiary text becomes an IconModel, and footer text becomes an ImageModel. Each of these is created only when its text is non-null. Primary text always goes to BadgeKind.Companion.fromValue, even when it is null. The IconModel call passes the tertiary text, an explicit `(String) null`, and the value 6, which probably marks the unset arguments as defaulted. The second IconModel parameter now looks to be an Integer, so the String cast no longer fits it.

I will change the cast to `(Integer) null` and leave everything else as it is. The other fromDto path passes a bare null, which would probably work here too. I am keeping an explicit cast because it states the intended type and avoids ambiguity if IconModel has overloads; that still needs a look. A test should check three things. Null tertiary text gives a null icon. Non-null tertiary text gives an IconModel with that value and the default second field. A null primary text still reaches fromValue.